A cost added to a car that is still being created (and has no id yet) shows up in the costs list on the money screen, but tapping that row to open it again fails instead of showing the cost. The pay editor should open such an unsaved cost normally, with its amount filled in, just as it does for saved costs. Users need this to review or correct costs before they save the car.

When the pay editor gets an existing carPayEntity, it fills in the amount and pay type. It then checks getCheckStatus() against 2 and 3 to hide the save button and add 已通过 or 未通过 to the title. Later it checks for status 1 together with canCheck, which locks the form but keeps the pass and refuse buttons. A last check for status 2 or 3 locks the form and hides the check buttons. All of these compare getCheckStatus() with == against an int literal. getCheckStatus() probably returns a boxed Integer. A cost made for a car that is not saved yet has never been through approval, so its status is probably null. The comparison then unboxes null and throws a NullPointerException, and opening the row again crashes.

I want null to mean "no approval state", so every one of these branches should simply be skipped. The fix that keeps each condition readable is to write it as Integer.valueOf(n).equals(carPayEntity.getCheckStatus()). That is null-tolerant and still matches the same statuses as before. Setting a default status when the cost is created would also work, but the record has really not been checked, and other places may read the field. A shared helper would work as well, but it is not needed for a handful of comparisons. I will replace every == on the status in this class. If I miss one, the crash simply moves. Other screens that read getCheckStatus() probably need a look too.

The test should add a car with no id on the money screen, create a cost with an amount of 50000, save it, and confirm one row appears. It then taps the row and checks that the editor opens again with "50000.0" in etIncome.